The signup call in ClientDataController deserializes the server's JSON reply as if it were profile data. The reply is meant to carry success or error information. It should be parsed into that status shape so callers get a meaningful result from signup rather than a mismatched or empty object.

The method posts to signupUrl, logs the raw jsonResponse, and sends it to Crashlytics. It then builds a Gson TypeToken for HttpResponse<ProfileDataResponse> and assigns the result of gson.fromJson to clientResponseHttpResponse. The signup endpoint probably doesn't return a profile payload at all. Gson quietly leaves fields it can't match as null, so callers get an object that looks valid but carries no useful data. The fix is to change the generic argument to ErrorResponse, which is already imported and matches the status shape the endpoint returns.

Once that is done, ProfileDataResponse is no longer used in this file, so its import goes. I still need to check that the declared type of clientResponseHttpResponse and the method's return type line up with HttpResponse<ErrorResponse>. I also need to check callers that might read profile fields from the result. A test should feed a sample signup JSON and assert that the error or status fields come through populated.